The address-editing screen's data binding compares against hard-coded integer ids: 0, 25, 11, 225 and 402 for model property changes, and 14 for the bound variable in setVariable and notifyPropertyChanged. Those numbers only hold for one particular build. When the project's binding ids shift, setVariable quietly refuses the address and property changes stop refreshing the views. The binding should stay correct whenever ids change, using the project's own binding identifiers. The other address-related bindings need the same treatment.

Right now onChangeAddress switches on literal field ids. 0 is the whole-object change and sets 0x1. 25 is areaName, 11 is addr, 225 is name and 402 is telephone, setting 0x2 through 0x10. setVariable accepts a variable only when its id equals 14, and the address setter notifies with 14 too. None of these numbers is tied to anything. The id table is assigned per build, so one new bindable property elsewhere can renumber everything. After that the switch marks the wrong dirty bits or none at all, and setVariable returns false for the real address variable.

The fix is to refer to the project's BR constants: BR._all, BR.areaName, BR.addr, BR.name, BR.telephone, and BR.addressModel for the variable. That means importing com.telroren.guitarworld.BR. I'd rather do this than just refresh the literals, because the next build would make them stale again. The switch can stay a switch only if the BR fields are compile-time constants. That is probably true for this application package, but I still need to check it. The variable is named addressModel here, yet the sibling item and delivery bindings use BR.address, so I must confirm which name this layout actually declares. The comment above setVariable still cites 14 and should lose the number.

Literal ids also appear in AddressItemBinding, both AddressBinding classes and SecondRefundDetailsBinding, so they get the same edit. Their comments that quote raw numbers need a look as well. A test should check three things. setVariable with BR.addressModel returns true, and with an unrelated id returns false. Firing BR.name on the model sets only the 0x8 dirty bit. BR._all still triggers a full rebind.